The Altair sword item class still refers to its base item class, item stack, block, entity, world, player and use-action types, and to every method it overrides or calls, by short names like yr, aan, pb, acq, a(), b() and g(). It should build against the readable item API that the dagger, crossbow and Apple of Eden classes are moving to, so all item classes compile against the same API and can be read and maintained. Its behaviour must stay exactly as it is: stack size, durability, damage, web speed, blocking and the right-click action.

Right now the sword extends yr and sets bR = 1 and g(60) in its constructor. It overrides a family of methods that are told apart only by their parameter types: a(aan, pb) for mining speed, a(aan, acq, acq) for hitting an entity, a(aan, int, int, int, int, acq) for hitting a block, a(nn) for entity damage, a() for 3D rendering, c(aan) for the use action, b(aan) for use duration, a(aan, xd, yw) for right-click, and a(pb) for harvesting. Once the sibling item classes build against Item, ItemStack, Block, EntityLiving, World and EntityPlayer, these names no longer resolve, so the sword has to move too.

I am mapping each member to the readable name the other classes use for the same role. bR becomes maxStackSize, g becomes setMaxDamage, bO becomes blockId, pb.W becomes Block.web, itemstack.a becomes damageItem, entityplayer.c becomes setItemInUse, and aaq.d becomes EnumAction.block. The crossbow maps aaq.e to EnumAction.bow, which fits the same ordering. The dagger already calls its block-hit override hitBlock, so the sword's six-argument a() becomes hitBlock to match. The values stay as they are: 60 durability, 40 entity damage, 15F against web and 1.5F against everything else, 1 damage per entity hit and 2 per block hit, 72000 use ticks.

The main risk in a rename like this is an override that quietly stops overriding. If I get a method name or signature wrong, Java accepts it as a new method, and the sword falls back to default Item behaviour without any compile error. Only isFull3D carries @Override, so I want to check every renamed method against Item, and adding @Override to each one would turn a mistake into a compile error. The comments still mention the old names (bO, pb.W, a(nn), entityplayer.c) and probably deserve a wording pass later.

The dagger, crossbow and Apple of Eden classes change alongside this one. mod_accraft and the entity classes probably need a look for the same kind of renaming. A test should check the following: getStrVsBlock gives 15 on web and 1.5 on stone, canHarvestBlock is true only for web, getDamageVsEntity returns 40, the stack size is 1 and the max damage is 60, getItemUseAction is block, and right-click puts the item in use for 72000 ticks.